Several icon-building blocks in this file still declare the black fill for each filled icon through an opaque type, `d0.S_2`, even though the Compose type `androidx.compose.ui.graphics.SolidColor` is already used by name nearby, as with `Color.Black`. This happens in the ViewCarousel, Tv, DriveFolderUpload and Contrast builders. Readers cannot tell what kind of brush the fill is. Please declare these fills with the real Compose type, the same way the other screens are being updated. Icon shape, colour and caching must not change.

Each of the four lazily built icons in this file (Filled.ViewCarousel, Filled.Tv, Filled.DriveFolderUpload, Filled.Contrast) follows the same steps. If the cached vector is null, it creates a `j0.d_2` builder with the icon name, reads a default tint from `j0.y_2.a`, makes a fill from `Color.Black`, and then feeds path commands through a `K.S0_2` path builder. The fill is currently typed and built as `d0.S_2`. The name is unclear, but it is given a single colour and later passed where a brush-like fill is expected, so it is probably a solid-colour brush.

What I need is readability and consistency. Other composables in the project are getting the same treatment: CallMerge, CheckCircleOutline, CloudDone, FolderOpen, Person, Cloud and others now construct `androidx.compose.ui.graphics.SolidColor`, and rectangle shapes are typed as `androidx.compose.ui.graphics.Shape`. Leaving this file on `d0.S_2` would break that consistency and keep the most frequent icon pattern unreadable. I am switching only the declaration and constructor of the four fill locals to `SolidColor`. I am not also renaming `j0.d_2` or `K.S0_2`, because those builder types deserve their own careful look rather than a guess.

I must confirm that `SolidColor(Color.Black)` has the same constructor shape `d0.S_2` was used with, and that whatever consumes `solidColor` through `solidColor4` accepts a `SolidColor` or its supertype. Otherwise the path-adding call will not compile. The path data, the default tint, the comments about shape counts, and the null-check caching all stay as they are. The `Color.Black` argument also stays, so the rendered colour should be unchanged. I still need to check whether anything else in this file uses `d0.S_2` outside these four blocks.

A test should pin down that each of the four icons still builds with its expected name and black fill, and that a second access returns the cached vector instead of rebuilding it. A screenshot or equality check against the previous icon output would confirm that nothing visual moved.